The language picker and the related locale and layout code use bare magic numbers: an SDK level of 33, a preferences mode of 0, layout sizes of -1 and -2, and a color of -1. These make the code hard to read and easy to get wrong. They should read as named Android constants, with behaviour unchanged.

In SectionLambda's choice row callback, the code checks `Build.VERSION.SDK_INT >= 33` to choose between `LocaleManager.setApplicationLocales` and writing `app_language` into the "app" shared preferences opened with mode `0`, followed by `recreate()`. ContextWrapping.wrap repeats the same test and the same literal mode. Both places have to agree on the API boundary and the preferences file, so I want them to state their intent: `Build.VERSION_CODES.TIRAMISU` for 33 and `Context.MODE_PRIVATE` for 0. Both resolve to the same values, so the branch and the stored data stay exactly as they are. Context probably needs an import in SectionLambda, which I still need to check.

While I'm at it, TouchLayoutContent uses `-1` and `-2` for layout sizes and `-1` for text color. I'm switching those to `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Color.WHITE` and adding the imports. No behaviour changes, so existing tests should pass untouched. A quick check that a locale switch still works above and below API 33 is enough.